In the regions puzzle, tapping a square just counts its digit up and wraps back to empty once it passes the region's size. The walkthrough, though, tells players to "Tap the square, then 1 below", and there is no digit row under the board to tap. The game also offers no walkthrough steps, and the board gives no feedback. It should pick a square and write a digit from a row under the board. It should show the picked square and any squares a hint lights, mark digits that break a rule in red, and make the walkthrough available.

Today `Content` puts a `GridTapModifier` over the board when it is interactive. Every tap goes through `GameBoardTap` to the static `tapped`. That method finds the size of the tapped cell's region, then writes the cell's digit plus one, or 0 once the digit reaches the region size. The canvas is only `GameBoardDraw`, which draws digits and region borders. It does not show which square is picked, does not mark mistakes, and ignores what a hint wants lit. The class also never supplies walkthrough steps, even though a `TutorialSupplier` for this board exists (kind 20, a 4x4 board of four-square regions).

Cycling was a stopgap, and it does not match the walkthrough's wording. It is also awkward on larger regions: to reach a high digit you have to tap many times. I want a pick-then-write model. A board tap selects the square with `valueAt`, which I believe is how the cell tap already behaves elsewhere, though I still need to check that `valueAt` sets `selected` and does nothing else. A key in the row then writes its digit into the selected square. Tapping a key whose digit the square already holds clears the square.

I could give the digit row its own handler and its own event type. Instead I encode each key as an index past the board: key index `size * size + digit - 1`, passed through the same `GameBoardTap`. That keeps `tapped` as the single entry point, and the existing event plumbing carries it unchanged. `tapped` then splits on `cell < size * size`. The row has one key per digit from 1 up to the largest region's size. It is laid out `max(count, size)` cells wide so the keys line up with the board's columns. Grid cells past `count` return `Unit` and do nothing. To get the region sizes I need the region list as an int array to pass through `regionMembers`, so I add a small conversion helper.

For drawing, I wrap the board and the row in a column. Before calling `base`, I paint a tinted rectangle under the picked square and under any square in the `strong` or `soft` sets of the `BoardHighlight` consumed from `HintLocals`. Both sets can be null, so I guard them. A digit counts as wrong when it is non-zero, not a given, and missing from `candidates(...)` for its cell; such squares get a red tint. I still need to check whether `candidates` leaves out the square's own digit. If it does not, every filled square would show as wrong.

Edge cases: a digit key with nothing selected returns the board unchanged. Givens have to stay fixed. `tapped` writes through `withCell` and does not check givens itself, so I need to confirm that `withCell` refuses to change a given, or that a given can't be selected. The walkthrough comes from a lazily built holder, and I expose its steps through `getExamples`.

Tests should cover these cases in `tapped`. A board-index tap selects that square. A key with no selection leaves the board unchanged. Key `size*size` writes 1 into the selected square. Pressing the same key again clears it. Keys past the largest region are never produced. A given square keeps its digit.